When camera capture session creation fails, the camera surface is still marked as configured. Later surface or camera events then never try to set the camera up again until the surface stops, leaving no preview. A failed attempt should leave the surface retryable, and errors should be logged rather than silently swallowed.

Right now the session-setup routine calls mCameraDevice!!.createCaptureSession inside a try. It catches CameraAccessException, which it prints, and IllegalArgumentException, which it discards without a trace. Only after that does it set mIsCameraConfigured to true, whether or not the call threw. The comment there even admits this: nothing retries until onStop resets the flag. So one transient failure blocks configuration for the rest of that surface's life. I want the flag set only when createCaptureSession returns normally, which means moving the assignment inside the try right after the call. I will also log the IllegalArgumentException with Log.d and TAG so the failure is visible. The comment gets rewritten to state the new contract.

Since the flag is now what lets a later surface or camera message retry, it also has to be cleared wherever the device is torn down. The finally block that closes mCameraDevice is the right place. It runs on every teardown path, so a reopened camera always gets configured again. I still need to check that the code which reads mIsCameraConfigured before calling this routine really re-enters it on later surface or camera callbacks. A test should pin down three things. A thrown exception leaves the flag false. A later callback then retries. Closing the device resets the flag.